The row-mapping code in the routes data access class, which builds transfer types, route points with their prices, and transfers with their prices and types, reads every cursor column into a local variable that is used once, on the next line. That doubles the length of these loops and buries the column-to-field mapping in noise, so a misnamed or missing field is hard to spot. I want these loops to read as a direct column-to-setter mapping, with exactly the same results. That includes the same column names, the same null handling and the same duplicate-ordinal and missing-type behaviour.

Today each mapping loop follows the same pattern. It calls a getter on the cursor wrapper such as getLong, getString, getFloat, getBigDecimal, getShort or getBoolean, stores the result in a local named after the column, and then passes that local to a setter. In the transfer-type loop, name_en, name_ru, description_en and description_ru are read first and set afterwards. In the points loop the price fields are read into price_id, priceVal, currency and the two comments before the Price is built, and each Point field is read into a local just before its setter. The transfers loop does the same for its description, distance, interval, overnight flag and price fields, and for transfer_type_id, which it looks up in getTransferTypes().

None of these locals is read a second time, so they add nothing. I am folding each cursor read straight into its setter argument. I keep the id local in the transfer-type loop because it is used twice, for setId and as the map key. I also keep ordinal in the points and transfers loops, since it keys the map. I considered pulling the repeated Price construction into a shared helper, because both loops build it identically from price_id, price, currency, comment_en and comment_ru. That changes structure rather than just trimming noise, though, so I leave it for a separate step.

The column names have to stay exactly as they are. That includes the "longtitude" lookup, which the existing comment says matches the table's spelling. The "interal_min" lookup for the interval is also kept byte for byte here. That spelling is unclear to me and deserves its own look against the schema, but changing it is not part of a behaviour-preserving tidy-up. The existing comments about duplicate ordinals, the Currency.valueOf requirement and the null type for unknown ids still describe the code afterwards, so I keep them next to the lines they explain.

On edge cases, Java evaluates arguments before the call, so every setter still receives the same value. The order of cursor reads does not change: price columns are still read before the Point fields and after the Transfer's own fields. Reads from the current row should have no side effects, but that is worth confirming in the cursor wrapper. If Currency.valueOf throws on an unknown currency string, a partly filled Price now exists briefly. It is never stored, and the exception propagates as before. For latitude and longitude, the old code boxed into Float locals. Passing the getter result directly yields the same value whether getFloat returns a primitive or a Float, because autoboxing happens at the setter instead.

Other things still to check: once priceVal goes away, the BigDecimal import in this file may become unused, so I need to see whether anything else uses it. TransferType is still referenced when the type map is built. The same single-use-local cleanup is going on in related model and helper classes, such as the locale-based name getters and the work-time formatting. Those changes are independent of this one.

A test should pin down that a point row yields a Point with every field, including latitude from "latitude", longitude from "longtitude" and the overnight flag, plus an attached Price with id, amount, currency and both comments. A transfer row should likewise yield all fields, its price, and a type resolved from the cached map. A type id with no matching row should give a null type. Two rows with the same ordinal should leave the later one in the map, and an unknown currency string should still raise an exception.